The server test classes each carry their own copy of two setup chores. One finds a free loopback port by briefly opening a socket. The other clears a named server preference node and fills in the panel address, bind address and password. Keeping these in sync across GcmTest, EmailTest, ServerTest and the others is tedious and easy to get wrong. Each chore should be defined once and shared, with test behaviour unchanged.

In GcmTest, start() opens a ServerSocket on port 0 bound to the loopback address, reads its local port and closes it, then passes that port to the stub GcmService process. It also takes the "GcmTest" node under Server's package preferences, clears it, and puts address 127.0.0.2, bindAddr 127.0.0.1 and FakePanel.PASSWORD. EmailTest, ServerTest, SecureServerTest, ActionsTest and ServerWindowTest repeat the same lines almost word for word. I'll move both chores into static helpers on FakePanel, which already owns PASSWORD, so the repeated setup goes through one place. Here that also lets me drop the ServerSocket and InetAddress imports.

The helpers must keep the old order exactly: clear first, then the three puts, and return the node so each test can add its own keys, such as GcmProjectNumber and GcmServerApiKey here. The port helper still only returns a port that was free a moment ago, so the same race exists as before. ServerWindowTest's email case builds its own node without bindAddr or password, so only its port lookup should change. No new test is needed: the existing ones passing unchanged is the check.